The history list formats its start, end and event dates with a different date helper than the rest of the app, which now goes through the cycle calendar's formatting. The history rows should render dates the same way the main cycle screen does, so users see them consistently.

In the history adapter's row binding, startText, endText and hitStart are built with FormatHelper.formatDate. A date of 0 or below, such as an ongoing end of 0 or a reset of -1, gives empty text. The cycle screen is moving to CycleCalendar.formatDateOffset for values like the last cycle start, and CycleCalculator appears to work in day offsets. So the history view probably needs the same formatter to read those values correctly and to match the other screen's output. I swap only the formatter. The guard stays exactly as it is (startDate > 0 and the rest), so empty dates still show as blank, and the dateRange concatenation with " - " is untouched.

I still need to check that FormatHelper.formatDate has no other callers that expect the old date form. I also need to confirm that startDate, endDate and eventDate hold the offset form that formatDateOffset expects. A test should check that a positive offset renders identically on the history list and the cycle screen, and that 0 and -1 stay empty.